The headless game tests steer the hero by conditions on his position, but they read it through fields named as if they held hit points. maxHitPoints is used for the hero's row, hitPoints for his column, armorType for his facing frame, and a soldier's y for its group. Anyone reading "walk up until maxHitPoints <= 164" cannot tell it means a map coordinate. The wanted outcome is that the tests read positions, frames and groups under honest names, so the walking conditions say what they check and stay maintainable.

Across these tests the walk conditions compare the hero's map position against fixed pixel coordinates. At present the vertical position is read as hero.maxHitPoints and the horizontal one as hero.hitPoints. So "the battle row" is reached when maxHitPoints drops to 164, and "the arena" when hitPoints reaches 294. These fields carry coordinates, not health. The same model also has real hp and maxHp fields, and the map test asserts hp equals maxHp right beside the old asserts on hitPoints and maxHitPoints. That makes the mislabeling worse than merely confusing.

The fix is a rename on the actor classes: the coordinate fields become x and y, the facing frame becomes frameId, and the soldier's grouping value becomes groupId. Since y already exists on Actor and holds the group, the renames must be done together, or they collide. Every test that touches these fields then switches names with identical numbers and comparison directions: <= 164, <= 64, >= 294, >= 190, <= 124, <= 100 here, and likewise in the story, map and menu tests. Keeping the thresholds and operators exactly as they are matters. The game code itself probably reads and writes these fields heavily too, and it must follow the rename. I will still need to check every use in the engine and canvas.

No behaviour should change, so the existing tests are the check. If the hero still walks to the same rows and columns, the walkUntil conditions still stop at the same places. The map test's start position and its stop at the left wall should hold unchanged, as should the step-of-six spacing.